The shipper screens tie their startActivityForResult calls to their onActivityResult checks with bare numbers: 3 for the address editor, 8 and 9 for the photo album and camera, 18 and 19 for loading and unloading addresses, 20 for goods edits. Those values are repeated by hand at each call and each check, and comments warn that they must match. I want each request code defined once with a readable name, so a start and its check cannot drift apart.

In ShipperNameAuthActivity the address page is started with literal 3, and onActivityResult checks requestCode == 3 with RESULT_OK before reading the returned bundle. The comment "Request code 3 must match the check in onActivityResult" shows the coupling exists only by convention. The same 3 appears twice as a start and once as a check in ShipperLoadNameAuthActivity, which also uses 8 and 9. ShipperNewSendGoodsActivity uses 18 and 19, and ShipperStatisticsPageFragment uses 20. The cause is simply that there is no single source for these values.

Each screen could get its own private static final field. But both auth activities open ShipperAddressActivity for the same purpose, so I prefer shared named constants in the existing common Constants class. Then SHIPPER_NAMA_AUTH_ADDRESS_REQUEST_CODE means the same thing everywhere. The spelling "NAMA" is unclear, but I keep it consistent across every use. The numeric values must stay exactly 3, 8, 9, 18, 19 and 20, so nothing changes at runtime. That matters most for 18 and 19, because onActivityResult uses them to tell the loading side from the unloading side, and they must stay distinct. Here I need to add the Constants import and swap both literals. The behaviour to pin in a test is unchanged: a RESULT_OK return from the address screen still replaces the list with that one record, and a cancelled result or another code leaves the list as it was.